The home screen banner is set up with bare numbers for its indicator style and indicator position, so nobody reading it can tell what it looks like without checking the library. It should name the circle indicator and right alignment clearly, with the banner looking the same as it does now.

When the banner list is loaded, HomeFragment configures homeBanner by passing the raw integers 1 to setBannerStyle and 7 to setIndicatorGravity. Those values mean nothing on their own, and a typo or a later library change would go unnoticed. The banner library defines named constants for these options in BannerConfig. I intend to import it and use CIRCLE_INDICATOR and RIGHT instead of the numbers. Using the library's own constants is better than declaring local ones, because they stay tied to what the library actually expects.

The image loader, images, Transformer.Default animation, 3000 ms delay, autoplay, listener and start() call stay exactly as they are. I am fairly sure CIRCLE_INDICATOR is 1 and RIGHT is 7, but I still need to check BannerConfig in the library version the project uses so the look does not shift. A quick manual check should confirm the banner still shows circle indicators aligned to the right.